Several names in the weekly ride confirmation screen say something different from what the code does, which makes it easy to misread. The helper that "applies price details" only draws the trip route. The method called "persistState" saves nothing; it only draws the route on the map. The "bookingId" field actually holds the booking request id that status polling uses. The "pickUpName" value is passed to the non-pass booking analytics event where a fare seems to be expected. Please rename these so each name matches its role. Behaviour must not change.

Right now the screen has a chain of two private helpers. applyPriceDetails takes a CustomerTripInfo and hands its direction data to persistState. persistState serializes that object with Gson and passes it to RouteParser.drawRoute, and only while googleMap is not null. Neither helper touches any price fields or stores anything. Their own doc comments already say this: one "draws the route from the trip's direction data only", and the other is a no-op while the map is null. So the names are the only misleading part. applyPriceDetails is called from initViews, from the map-ready callback that repeats the drawing, and from the price-tag branch of the success handler.

The field named bookingId is set from BookingRequestResponse.getData().getBookingRequestId() in the bookingTag success branch. The CountDownTimer onFinish callbacks then check it, and requestBookingStatus appends it to ApiUrls.BOOKING_STATUS_URL. It is a booking request id, not a booking id. The nearby comment says a bookingTag success only means the request was created, and that distinction matters. A reader who sees "bookingId" could fairly assume the booking is confirmed.

pickUpName is the second argument to logBookingAnalytics. In the non-pass branch it goes to BookingAnalytics.logBookingByAlc, next to the pickup and drop labels that already cover the location side. The value is probably a fare, so I'll name the field fareText and the parameter fare. I still need to look at where the field gets assigned and at the logBookingByAlc signature, to confirm it really carries fare text. If it doesn't, this rename would just swap one misleading name for another.

I'm choosing renames over restructuring. I could fold drawTripRoute into drawRoute, or change drawRoute to take the direction type instead of Object. But the two-step shape keeps the null-map guard in one place, and the map-ready callback depends on that guard to redraw after initViews ran too early. Changing types or merging methods would widen the change beyond what was asked. So I'll rename applyPriceDetails to drawTripRoute with a parameter named tripInfo, and rename persistState to drawRoute. The bodies stay the same.

Every reference has to move together. That means both onFinish null checks, which exist in the bookingTag branch and again in a later timer path, plus the status URL and the three call sites of the route helper. I'll search the whole class for bookingId and pickUpName so nothing is missed, including the broadcast receiver and onDestroy. logBookingAnalytics is public, but renaming its parameter doesn't affect callers, and no other file needs to change. Initial values, the null checks and the ordering of calls all stay as they are.

Since behaviour should be identical, tests should pin it down rather than the names. After a booking request succeeds, the status poll URL should end with the booking request id from the response. The route should draw once the map is ready even if price data arrived first, and nothing should draw before that. The analytics events should receive the same arguments in the pass and non-pass cases.